Some code in ContainerStack is harder to read than it needs to be. closeScreen casts the player through Object before casting it to EntityPlayerSP, which adds nothing. detectAndIgnoreChanges names its two stacks itemstack and itemstack1, which does not say which is which. I want this cleaned up for readability with no change in behaviour.

In closeScreen, the client branch casts the player to Object and then to EntityPlayerSP before calling func_71053_j. EntityPlayer can be cast straight to EntityPlayerSP, so the Object step only adds noise, and the direct cast behaves the same at runtime. The server branch already casts straight to EntityPlayerMP, so I'll make the client branch match it. In detectAndIgnoreChanges, one stack is the slot's live contents and the other is the last-sent copy held in field_75153_a. The loop compares them with ItemStack.func_77989_b and, when they differ, stores a copy of the live stack, or null if it is empty. I'll name them current and snapshot so the comparison and the write-back read clearly.

None of this should change logic. The null handling when current is null stays the same, and the loop bounds stay the same. The related cleanups elsewhere (parameter names, the escape key constant) are the same kind of tidying. There is no new behaviour to test, so a test would only confirm that a changed slot still updates its snapshot without being sent.